On the promo screen that is not full-screen, releasing a soft key acts even when that key was never pressed on this screen. A release carried over from an earlier screen can open the buy link or skip the promo. A soft-key release should count only after a matching press on this canvas.

In PromoCanvas.keyReleased, the SCREEN_NO_FULL case looks only at the key code. If it matches the right soft key, it clears skipPressed and calls showNextCanvas. If it matches the left soft key, it clears normalButtonPressed and goes on to the buy request. The press flags are cleared there but never checked. So a left-soft release that arrives with no press, for example from a key held down when the canvas appeared, still fires the purchase URL. I'll make each branch also require its flag, skipPressed for the right key and normalButtonPressed for the left. I'm assuming keyPressed sets those flags, which I still need to confirm, and the existing resets then make a second stray release do nothing.

The test should release LEFT_SOFT first and check that no request was made. Then a real press and release should make a request, and the pointer tap on the buy button that follows should add a second identical request. The rest of the flow, tapping at (300, 220) and the canvas finishing, should still pass.